The names around level exits are misleading. Stage.loadArea does not load anything; it only records a pending exit. Stage.consumeMenu has nothing to do with menus; it clears that pending exit. Related Unit fields are misnamed in the same way. The names should say what the code does, so the game loop's exit handling reads correctly.

Today Stage.loadArea(level) only sets nextLevel and raises exitPending, and Stage.consumeMenu() only drops exitPending. The real transition happens later, when the main loop sees Stage.exitPending, checks nextLevel against levelCount, and treats -2 as the game-over screen. Callers therefore read as if a level were loaded on the spot, which is wrong. Examples are the loss path after Unit.allDead(0) and the help screen at state 18. I am renaming the pair to requestExit and clearExit instead of changing behaviour. This keeps the deferred two-step flow intact, and that flow is what lets the loop break out of the turn cleanly.

Every call site has to follow the new names. That covers the canvas loop, the help screen, and the script opcode 19 in Unit, which requests an exit to a scripted level. The Unit fields that are misnamed get clearer names along with it: the target marker and the portal bookkeeping. Reflection-based tests that look fields up by name need updating. MapTest reads menuUnit, which now has to be targetMarker. A test should confirm that the marker still tracks the nearest target.